The task details view model, along with several others, declares its state with the unclear single-letter type `q` and registers its use cases through `addUseCase`. Nobody can tell at a glance that these fields are LiveData. Bring the view models and the screens that use them onto the standard, readable LiveData API and the base class's current registration method, with no change in behaviour.

TaskDetailsViewModel declares taskCode, goodsList, supplierTask and picUrlList as `q<...>`, imported from androidx.lifecycle. Its constructor registers pickingUseCase, detailsUseCase, taskUseCase and boardNumUseCase one at a time through addUseCase. Callers such as TaskDetailsActivity write with `n`, read with `e` and subscribe with `h`. It is unclear what these names stand for, so the code is hard to read and follow. I'm switching the fields to MutableLiveData and the calls to setValue, getValue and observe. The registrations move to addUseCases, the name the base class probably expects now; BaseViewModel still needs a look to confirm it accepts a single use case per call. Each use case keeps its own call, so registration order stays the same.

This is not a file-by-file fix. The warehousing task and deploy details view models and their activities have the same pattern and change together. Other view models and screens probably need it too, and a build will show any I miss. The isMdOpen/isLmOpen comparisons with 1 and 0 and the status checks in the activity keep their exact logic. A test should check that the activity's setValue on taskCode reaches the view model, and that the button flags still come out the same for each status and nature.